In the care circle, a med friend's row shows the contact but nothing about how much access they have or whether it is still pending. After granting full access, reopening the edit screen does not reflect that choice. Users need each row to state the access level and pending state, and the edit screen to show the current access.

MedFriendsJobTest currently checks only that the med friend row in CareCircleDialogActivity shows the invited address in contact_text. Edit and delete then run from that row, but neither the row nor the reopened InviteMedFriendActivity is checked for the access level. I want the row's status_text to read "Read-Access Pending" straight after the invite. After editing to full access and confirming, it should read "Full-Access Pending". Reopening the edit screen should start with fullToggle checked. The status probably has to come from whatever the server returns for the friend's access and acceptance state, so the row binding and the edit screen's setup both need to read that state instead of defaults. That wiring still needs a look.

In the test I reuse the existing medFriendRow and openCareCircle helpers and the edit-button-to-intent path. I check the toggle through CompoundButton so it doesn't depend on whether fullToggle is a switch or a checkbox. The accepted, non-pending wording stays untested here, because the flow never has the friend accept. The delete step afterwards stays as it is.